Other paste code needs to paste one element collection onto another through the element paste class, the way the other clipboard classes already offer typed paste entry points. Right now ElementPaste has no such entry for ElementCollection, so those callers cannot use it.

ElementPaste ends with helpers that redo a ReplaceSwapEdit and add it to the compound edit, but nothing takes a pair of ElementCollection objects. Sibling classes such as SingleElementPaste, PatternPaste, WaveEdits and VoicePaste each expose a small static method taking a mode, a source, a destination and a CompoundEdit2, and forward to their own transfer routine. Callers probably expect the same shape here.

I'll add a public static paste(int, ElementCollection, ElementCollection, CompoundEdit2) that forwards to ElementListPaste.pasteListPair. I won't copy the list-pair logic into this class, so both entry points stay in step. That needs an import of app.voice.ElementCollection. I should check that pasteListPair is reachable from this package and has a matching signature. I should also check that the new overload does not make any existing paste call in ElementPaste ambiguous. A test should confirm that a paste through this entry adds to the given compound edit exactly what a direct pasteListPair call adds, for each paste mode.